Several names in the base activity code say the wrong thing. GlideUtil.getContext and SharedPreferencesUtils.getInstance both store state and return nothing, yet they read like getters. The phone-call helpers showAppoChangeDialog and phoneCall2 give no hint of what they do. The permission field permissionRunnable holds a PermissionCallback, not a Runnable. Anyone reading or extending these base activities has to open each method to learn its purpose. I want these renamed so each name matches its behaviour, with identical runtime behaviour and every caller across the project updated to match.

BaseActivity's initialize() calls GlideUtil.getContext(getApplicationContext()). That method only saves the application context into a static field. Right after, it calls SharedPreferencesUtils.getInstance("hbh", ...), which opens the preferences file and also returns nothing. Both names look like getters, but both are one-time setup calls. I'm renaming them to setContext and init. The methods live in the utility classes, so I rename the declarations there and then update every call site. BaseSimpleActivity has a matching initialize(), so its calls change too.

The phone-call flow works like this. A number with no comma goes straight to phoneCall2. A number in the form "number,text" first goes to showAppoChangeDialog. That dialog shows everything after the first comma as the digits to key in after the prompt. Tapping the right button dials the part before the comma. So the dialog is really about extension dialling, and phoneCall2 is the step that checks CALL_PHONE and requests it when it's missing. I'll call them showExtensionCallDialog and dialWithPermission. The local str1 becomes extension. "Appo" is unclear to me and probably unrelated to what the dialog does now. I'm choosing descriptive renames rather than merging the two near-identical base classes. A merge would be a behavioural refactor, and this task is naming only.

In BaseActivity both helpers are private, so the renames stay inside the class. In BaseSimpleActivity, phoneCall2 is public, so subclasses or other classes may call it. I still need to search the project for phoneCall2 and update every caller, or the build breaks. I'll also check whether any subclass declares its own phoneCall2. After the rename, such a method would quietly stop matching the base name, so I want to catch that.

The field permissionRunnable holds a PermissionCallback with hasPermission and noPermission. Its name suggests a Runnable, which is misleading. I rename it to permissionCallback everywhere it's used in each class: where performCodeWithPermission stores it, where it's called and cleared straight away when permission is already granted, and where onRequestPermissionsResult calls it and clears it to null. Every null check and reset stays exactly the same. Only the identifier changes.

None of this should change behaviour, so the edge cases are the ones already there. They carry through untouched. In BaseActivity the extension dialog still uses indexOf(",") with no empty check of its own. It relies on the caller, which returns early before the comma test. In BaseSimpleActivity the dialog checks for an empty number itself. Requests with a code other than PERMISSION_REQUEST_CODE still pass through to super.

A test doesn't need to exercise new logic, since there isn't any. What I want it to pin down is that setup still works. After initialize(), Glide loads must still see a context and SharedPreferencesUtils must still read and write the "hbh" file. For calls, a "number,text" string should still show the dialog with the text after the comma, and confirming should dial only the part before it. Granted and denied permission results should still reach the stored callback exactly once. Mostly, I'm counting on a full compile after a project-wide search for every old name.